The schedule calendar's day cells cannot be bound with the calendar's own day model. DateCellBinder works only with its own DateItem and DayViewHolderView, and it is internal to its module. Day cells should bind from the same day type the calendar pages use, through the shared item binder, so other parts of the app can drive them.

Today DateCellBinder is internal and holds a DateItem and a DayViewHolderView. On the first bind it creates the container from dateView through config.viewBinder.createView and then reuses it. The shared ItemBinder2 interface is typed on ViewHolderBase2 and now binds with a CalendarDay rather than an ItemBindData. So the binder has to store its container as ViewHolderBase2 and take a CalendarDay in bind and in item. I am not adding a separate adapter that converts DateItem, because it would keep two day models alive for the same cell. I drop internal so code outside the module can build and reuse the binder.

Null dates still go through bind. Whatever config.viewBinder is probably needs retyping to match, and so do any DateItem call sites. A test should check that createView runs only once across repeated binds, and that item reflects the last CalendarDay passed in, including null.